The database insertion adapter refers to the JSON library through the unclear package names `Nf` and `Of`. These are not the package names the Moshi dependency actually provides. Sibling files such as the type converters and the generated JSON adapters have the same problem. As a result, the code that serialises skills, questions, perks, categories and sub-options into entity columns does not point at the real Moshi classes. The insertion code should resolve against `com.squareup.moshi` so the project builds against the declared library, and the stored JSON should stay exactly as it is now.

Right now this file imports `F_2` and `K_2` from `Nf`. It declares each list adapter as `Nf.k_2<List<...>>`, and it passes `Of.f_2.a` as the middle argument to `moshi.b(type, ..., null)` when building the adapters for `Skill`, `Question`, `Perk`, `Category` and `SubOption` lists. Each adapter then calls `toJson` on the entity's list. A null result binds `statement.y(index)`. For sub-options, a null list is first replaced by `emptyList()`. Because `Nf` and `Of` do not resolve to the Moshi artifact, none of this links to the real library.

I want the smallest change that touches no logic. The body already uses the short names `F_2` and `K_2` in several places, so I'll keep them as import aliases and point them at `com.squareup.moshi.Moshi` and `com.squareup.moshi.Types`. That matches what the neighbouring converter and adapter files are getting. The adapter type and the `Of.f_2.a` argument are written inline as qualified names, so I'll qualify them directly as `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.internal.Util.a`. That avoids adding more aliases that could clash with the `V3.k_2` and `b4.f_2` imports, which this file also uses. Renaming every `F_2` and `K_2` to the real class names would read better. But it would spread churn through the generated-style body and diverge from how the other files are being handled.

The `V3.k_2` and `b4.f_2` imports have the same odd shape, but they are not Moshi. I'm leaving them alone, though they probably still need a look. I also need to confirm that the member names used here (`b`, `f`, `a`, and `y` on the statement) match what the real Moshi classes and the statement type expose. The aliases only fix the package, not the member names. This work spans several files, including the type converters and every generated `*JsonAdapter`, and possibly more. They must all move together, or the project will mix two incompatible adapter types.

Behaviour should not change. A test should insert each entity and read it back. It should assert that the skills, questions, perks and categories columns hold the same JSON as before, and that they round-trip through the matching `jsonTo...List` converters. It should also pin down that a null sub-options list is stored as an empty JSON list rather than NULL. A build check should confirm that no `Nf.` or `Of.` references remain.